The registration binding exposes the date-of-birth field as `passwordInput` and the document-type dropdown as `confirmInput`, which misleads anyone wiring up the form. The public field names should match what the views actually are, so callers reach the right input without guessing.

In `RegistrationBindingBase`, the constructor stores its `passwordInput` argument in a public field of the same name, and likewise for `confirmInput`. But the subclass feeds `viewModelDobGetValue` into `passwordInput` through `bindMsToBirthDate`. It also gives `confirmInput` the `ic_spinner_arrow` drawable. So the first is a birth-date field and the second is a document-type picker, and the current names point readers toward password handling that isn't there.

I'll rename only the public fields, to `dob` and `documentType`, and leave the constructor parameter names as they are. Whatever builds the binding passes arguments by position, so nothing changes on that side. Every reader of the old field names has to move to the new ones, including the `setTag(null)` calls, the drawable adapter and the birth-date adapter in the subclass. Any fragment code that uses these fields probably needs the same update and still needs a look. The comment about "password, confirm and phone" also needs a look. A compile is the real check here, along with confirming that `dob` still shows the formatted birth date and `documentType` still shows the spinner arrow.